Several identifiers across the app are misspelled or misleading: "lengthMultiplayer" for a scale factor, "isForPorUsers", a left-side count called "ToTheRight", and similar. They make the code harder to read and to search. The names should say what the values mean, and behaviour should stay exactly the same.

In ImageQuizView, the local that holds the arrow scale factor is called lengthMultiplayer. It reads R.dimen.arrow_scale_factor through ResourcesCompat.getFloat and multiplies the arrow width and height from ViewsUtil. The name is a typo for "multiplier". In a game that has real multiplayer features, it also reads like something about multiplayer mode. I am renaming it to lengthMultiplier in its declaration and its two uses. The computation of arrowLengthInt and arrowHeightInt does not change.

The same cleanup touches other files. isForPorUsers on MultiplayerTier becomes isForProUsers, and that rename has to follow into HeadToHeadTiersAdapter, or the code won't compile, and into the KDoc. Other renames are numberOfViewsToTheLeft, gamesSolvedInPack, isWinner, and width/height in ViewsUtil in place of marginNotTransformed. All of these are pure renames, so there is nothing new to test. A clean build and the existing tests should confirm that the arrow sizing and the tier visibility behave as before.